The complement row's share/save click listener is hard to read. Its constructor parameter and its locals carry names that say nothing or mislead: a numbered "adapter2" and "adapter3", a generic "obj" for the callback, and a holder local called "detailedPaletteViewHolder2" even though it holds a ComplementViewHolder. Sibling listeners for the tetradic and triadic rows are being cleaned up the same way. I want this listener's names to say what each value is, so the save and share paths can be followed and reviewed. Behaviour must not change at all.

The listener has two paths in onClick, chosen by the type field. The constructor I'm touching always sets type 1. When type is not 0, it takes the adapter's context and shows an interstitial ad. If hasStoragePermission returns true, it casts rightCallback to ComplementaryFragmentCallback, calls onFinished and returns. Otherwise it hides the preview card and swatches two to five, calls saveViewAsImage with the item view and swatchOne, and makes them visible again. The other path composes a snapshot with a scaled overlay bitmap and launches an ApplyBitmapContinuation on the IO dispatcher with the adapter and the composed bitmap.

None of that is wrong in itself. The problem is the naming. The constructor parameter is "adapter2", and the save path reads the adapter into another "adapter2". The share path reads it into "adapter3". The callback sits in "obj". The holder local is "detailedPaletteViewHolder2", which suggests a different holder class from the ComplementViewHolder it actually holds. Anyone checking which cards are hidden, or which view is passed to saveViewAsImage, has to keep translating. The tetradic and triadic listeners are getting descriptive names in the same pass, so this file should match them.

I'm going for a pure rename and not a restructuring. I could fold the repeated setVisibility calls into a helper, or read this.adapter and this.holder directly instead of copying them into locals. Either would change the shape of the code and make it harder to confirm that behaviour is identical, including the exact order of the visibility calls. So I keep every statement and its order. I only change the adapter locals and the constructor parameter to paletteAdapter, the holder local to complementViewHolder, and obj to rightCallback. The comments already talk about rightCallback, swatchOne and the preview card, so they stay correct.

The risk in a rename like this is a scope collision. Java rejects a local that redeclares another local in an enclosing scope. The save path's paletteAdapter sits inside the branch guarded by type != 0. The share path's paletteAdapter lives in the other branch, so the two should not overlap. I still need to check that nothing earlier in that share branch already declares a paletteAdapter or a complementViewHolder. Naming the constructor parameter complementViewHolder does not clash with the onClick local, because they are in different methods. The field accesses this.adapter and this.holder are untouched.

Nothing outside this file should need to change, because only parameter and local names move and the constructor signature's types stay the same. Callers that pass the adapter and holder keep compiling. The field renames on the tetradic and triadic holders don't affect ComplementViewHolder. This file already uses previewCard, swatchOne to swatchFive and the other card fields by their current names.

A test should pin down that behaviour is unchanged. On the save path with hasStoragePermission returning false, the preview card and swatches two to five should end up visible again after saveViewAsImage runs. saveViewAsImage should receive the item view and swatchOne. On the share path, the continuation should get the same adapter instance that was passed to the constructor. A compile-level check that the names don't collide is the other thing the rename mostly depends on.